The dialog manager that builds the image popup and the common popup no longer fits the dialog and request helpers it uses. Those helpers have moved from setter-style methods and a top-level request function to a different surface, so this object now fails to build. It needs to be brought in line with them. Nothing about behaviour should change: the same button navigation, click tracking, coupon request and impression timing must hold for both popups. The image popup fires its request each time it starts showing. The common popup fires its request at creation.

Right now the manager wires the image popup with `setOnPositiveClick`, `setOnCloseClick` and `setOnShowing`. It fills the `CommonDialogBuilder` through `setThemeColor`, `setTitleText`, `setContentText`, `setTopImage` and `setIconUrl`. It attaches the common dialog's buttons with `setOnPositiveClick`, `setOnNegativeClick` and `setOnCloseClick`. For the coupon call it uses a top-level `request` with named `successCallback` and `failCallback` arguments. Those entry points have been reworked elsewhere, which is why this object has to follow. The cause is purely a moved API, not a logic fault.

Each piece follows its new home. On `ImageCommonDialog` the hooks are assignable callbacks, so positive, close and on-showing become `primaryCallback`, `secondaryCallback` and `loadedCallback`. The builder's text and image fields are plain properties now, so I assign `themeColor`, `titleText`, `contentText`, `topImage` and `iconUrl` directly. `setPositiveName` and `setNegativeName` remain method calls as they are today. On `CommonDialog` the listeners are the `set…ClickListener` variants. The request goes through `RequestHandler.request`. I could keep the named arguments there, but I would first have to confirm the new parameter names. Passing the two lambdas positionally avoids that, and since both bodies are empty it costs nothing in clarity. The success lambda's unused `code, body` become `_, _`.

The timing is the subtle part, and the comments already state it. On the image dialog the coupon request and impression belong inside the on-showing hook, so they repeat on every show and never run if the dialog is never shown. On the common dialog they stay at creation. Moving the image dialog's code into `primaryCallback` or any creation-time spot by mistake would quietly change when coupons are fetched. So I keep the blocks where they are and only rename the hook. The `bean != null` guards and the `bean.code?.let` check are unchanged, so a null bean or code still skips wiring and the request. The two-button branch still only runs when `bean.buttons?.size == 2`.

There are a few things I still need to check. The builder properties must accept the bean fields' nullability. If `titleText` or `themeColor` is declared non-null, a direct assignment will not compile and needs a fallback. I also need to look at whether any other callers of the old names remain in the project.

A test should pin down the behaviour, not the names. The image dialog's positive callback should navigate to `bean.image?.link` and track with `picContentPopupBut`, and its close callback should track. The coupon request should fire only when the dialog starts showing, and once per show. For the common dialog, the coupon request should fire at creation even if the dialog is never shown. Each button should navigate to its own link, and close should record the click.